The shared helper class AppUtils2 names its accessors getResources2, getString2, getStringArray2, getPackageName2 and getSkin2. The trailing "2" means nothing and makes calls read oddly. Give these accessors their plain names and update every caller so the project still builds and behaves the same.

AppUtils2 exposes static helpers, and each carries a stray "2" suffix. getResources2 returns the context's Resources. getString2 wraps getString, catches exceptions and falls back to "No Resource". getStringArray2, getPackageName2 and getSkin2 are thin pass-throughs. Callers across the app use them: fragments, share platforms, chart views, the App class and the edit-data activities. In this fragment, waterLevelFormat is read through getResources2. I am dropping the suffix on all of them. The bodies stay identical, including the "No Resource" fallback, so behaviour does not change.

This is a rename, not a new wrapper plus deprecation. Keeping both names would leave two spellings in circulation, and every caller is inside the project anyway. Since these are static methods on AppUtils2, the new names do not clash with Context.getResources or getString in callers, because the calls from outside AppUtils2 are always qualified with the class name. A clean compile is the real check. I still need to grep for any remaining "2"-suffixed calls, including ones made through reflection or string names. Beyond that, no behavioural test is needed.